The complaint-form tests are inconsistent and repetitive. The test that checks a camera photo survives the form being recreated opens the form without the street address that a real caller passes, so it exercises a form no user would see. The same small JPEG is built by hand in three places. Several test classes also repeat the same "wait a second, then run what the main looper has queued" step. I want every complaint test to open the form the same way, and the waiting step to be written once. That way, changing one of these later doesn't mean hunting down copies.

Right now the complaint form is opened through a private helper. It takes the category intent, adds the address "Jl. Sultan Syarif Kasim" plus latitude and longitude, and launches PengaduanActivity. The helper returns only the started activity. The camera-recreation test needs an ActivityController so it can call recreate, so it can't use the helper. It rebuilds the intent itself from category() with latitude and longitude only, and the address gets lost. The test still runs, but against a form that starts with no location text. That is a gap between the test and the way the form is really reached.

The fix is to separate the intent from the launch. One private static method returns the full complaint intent. The existing form helper opens PengaduanActivity with that intent. The camera test passes the same intent to Robolectric.buildActivity. Then there is one definition of what a complaint looks like, and every test opening the form gets the same extras. I should check that adding the address doesn't change anything the recreation test relies on. Its assertions after recreate are about the photo, so it probably doesn't.

The JPEG is the same each time: a 64 by 48 ARGB_8888 bitmap compressed to JPEG at quality 90. It is written into a ByteArrayOutputStream for the content-resolver case and into a FileOutputStream for the camera and gallery cases. A small static method that takes an OutputStream covers all three without changing the bytes. It needs a java.io.OutputStream import.

The one-second sleep followed by idling the main looper shows up in this class's withServerDown case, in SignUpTest after opening DataDiriActivity, and twice in DashboardTest. It belongs in AppTestCase next to the existing helper that fails with "condition not reached in time". I thought about using that polling helper instead. But these spots have nothing positive to wait for. They let responses that are already in flight land, then check that nothing went wrong, or that the indicator layout still has no children. So a fixed pause is the honest behaviour. I'll keep exactly 1000 ms and a single idle so no test changes timing. The helper should be protected static and declare InterruptedException. The lambdas it goes into already allow Thread.sleep, so they accept a checked exception. After the move, the Looper and shadowOf imports in the calling test classes may be unused, which still needs a look.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pin down the same things. The recreated form must still show the camera photo after onActivityResult with REQUEST_CAMERA. The gallery path must still give iv_foto a drawable. The server-down and dashboard cases must still come through the pause without an uncaught exception. The camera test now also starts from the complete intent, so it covers the form as a caller opens it.